The helper classes in the Mass readings app have generic names that hide their job. AssetLoader actually loads assets, manages rosary and chaplet beads and works out mystery names. Click listeners such as MysterySpinnerListener give no hint of which screen uses them. Names should say what each class does and which activity owns it, so the code is easier to follow and maintain.

In the mysteries screen, the code calls `new AssetLoader().getMysteryName(this, true)` to get the stored mystery as an integer string. That value picks the `populateList` case and the spinner position. A second call with `false` gets today's suggested name for the prompt. The spinner listener is `com.obmenia.apps.MassReadings.MysterySpinnerListener`. The rename is project-wide. `AssetLoader` becomes `ReadingsFetcher`, and listeners get names tied to their screen, so this one becomes `MysteriesItemSelectedListener`. I keep every call with the same arguments. `getMysteryName` keeps its name here, so the parseInt requirement and the prompt format stay as they are.

No behaviour should change, so the main risk is a missed reference. Other callers need the same edits: the rosary, chaplet, confession and podcast widget classes, plus methods renamed along the way such as `createBeads`→`buildRosaryBeads` and `getWidgetMysteryName`→`getMysteryNameFromContext`. Any manifest or reflective references still need a check. A build plus a smoke test should confirm that the spinner opens at the stored mystery and that the prompt still shows today's weekday and suggestion.